The beacon scanning service misbehaves in a few ways. When the app runs without the foreground notification, swiping the task away or any memory-trim callback still restarts the service as a foreground service, which it then cannot honour. On Android 12 and later, scans start and stop even when the Bluetooth scan permission has not been granted. And when the service stops, its screen and Bluetooth-state receivers are probably never unregistered, so they stay attached to the application context. The service should only restart in the foreground when the notification is enabled, only touch the scanner when allowed, and always release its receivers.

Today `onTaskRemoved` and `onTrimMemory` both build an intent for `BeaconScanService` and call `startForegroundService` without any condition. `onTrimMemory` does this at every trim level, and each call goes through `onStartCommand` to `onOpen`. A foreground start obliges the service to promote itself with a notification. When `DXLocationConfig.getInstance().mShowNotification` is false, it probably never does, and the system then treats the start as a failure. I gate both calls on `mShowNotification`. I considered a plain `startService` as the fallback, but background start restrictions from API 26 probably make that just as unreliable. Simply not restarting when there is no notification is the honest behaviour. I keep the existing comments and add the notification condition to them.

The scanner calls are the second issue. In `onOpen`, `startScan` runs whenever `getBluetoothLeScanner()` is non-null. In the stop path, `stopScan(mScanCallback)` runs the same way. On API 31 and up, both need `BLUETOOTH_SCAN`, and without it they can throw. I add a check that passes below SDK 31, or when `ContextCompat.checkSelfPermission` reports the permission as granted. This is the same condition `DXBLEProviderService` uses. I am also turning that service's separate `if` into an `else if`, because today it logs "checkSelfPermission failed" and then scans anyway. I prefer the explicit check over relying on the surrounding `try/catch`. That catch only wraps the stop path, as far as I can tell, and the check states the intent plainly. The null-scanner case while Bluetooth is off stays as it is: `mStatusReceive` calls `onOpen` again on `STATE_ON`.

The receiver cleanup is the real bug. The stop path only unregisters `mScreenReceive` and `mStatusReceive` if `isOrderedBroadcast()` returns true, and then calls `abortBroadcast()` first. `isOrderedBroadcast()` describes the broadcast currently being delivered to that receiver. Outside `onReceive` it is probably always false, so the unregister calls are probably never reached and the receivers leak on the application context. Had the condition ever been true, `abortBroadcast` would have been meaningless at that point anyway. I drop both checks and unregister both receivers directly. An unregistered receiver throws `IllegalArgumentException`, and that still lands in the existing catch. In `DXBLEProviderService` I do the same under a `bluetoothAdapter != null` guard.

On edge cases: a device below 31 must behave exactly as before for scanning. If the permission is granted mid-session, the next `onOpen` will pick it up. With the notification enabled, restarts after task removal and trim still happen as they do now. I also want to confirm elsewhere in the project that the service really skips `startForeground` when `mShowNotification` is false. The comment says `startForegroundService` exists only from API 26, yet this file has no SDK guard around it, so I should check the project's minimum SDK.

Tests should cover four things. First, with `mShowNotification` false, `onTaskRemoved` and `onTrimMemory` start no service; with it true, they do. Second, on SDK 31+ without `BLUETOOTH_SCAN`, neither `startScan` nor `stopScan` is invoked. Third, below 31 both are invoked when a scanner exists. Fourth, after the service stops, neither `mScreenReceive` nor `mStatusReceive` remains registered.